The kingdom flag's six values are named differently in every message that carries them. KingdomRow calls them shieldLevel, strength, currentTier, maxTier, size and cap. The list and search responses use other names again, such as primary, capacity or primaryTier. None of these says what the values really are: the flag's trim style, emblem, base and icon colours, and the numeric value of each colour. Anyone who renders or edits a flag has to guess which slot means what. I want one consistent, descriptive set of names wherever a flag is read or written, with no change to the wire format.

Today KingdomRow reads the flag inside a nested block of the basicInfo section. There are six fields, each one gated by resolveFieldAction(16, inputStream). Two are plain ints, then come two ints that are turned into Tier values, then two more plain ints. A Tier ordinal below zero or at or past Tier.getTiers().length becomes Tier.DEFAULT. Writing mirrors this: a 16 marker before each value, the two Tier fields written through ordinal(), and two resetToMark calls that close flag and then basicInfo. That logic is sound. The trouble is only the names it reads into and writes from.

The names don't describe a flag, and they don't agree across messages. ListRecKingdomsResponse and SearchKingdomsResponse fill the same flag in the same positions under different names. A value one message stores as strength, another stores as secondary or level. Nothing ties them together except their position in the stream, so any code that shows the flag has no reliable way to know what it holds. The real meaning, in order, is: trim style, emblem, base colour, icon colour, base colour value, icon colour value.

I am only renaming. I will keep the read and write order, the value types, the 16 markers and the mark/reset nesting exactly as they are. Sending the fields under new markers, reordering them, or turning the Tier-typed colour fields into some colour type would break compatibility with peers that already use this layout. It would also widen the change far beyond fixing the names. Why the two colour fields hold Tier values is unclear, and I'll leave that alone here.

The fallback for bad ordinals stays as it is in both Tier-based fields. An ordinal at or beyond the tier count, or a negative one, still decodes as Tier.DEFAULT. KingdomRow checks against getTiers(), ListRecKingdomsResponse does the same, and SearchKingdomsResponse checks against getValues(). I am not unifying those calls, because that is outside a rename. On write, ordinal() is still called on the baseColor and iconColor fields, just as before on the old ones.

The flag's own class needs a look. It must end up declaring trimStyle, emblem, baseColor, iconColor, baseColorValue and iconColorValue, with the same types the old slots had. ListRecKingdomsResponse and SearchKingdomsResponse must move to the same names in their column-wise loops over the kingdom rows. Their later fields, the two colour values, are probably further down in the same blocks and need the same treatment. Any code that displays or builds a flag from these fields will need updating too; I'll let the compiler find those uses. Other response classes have similar field renames of their own in the same sweep, but those are separate from the flag.

A test should pin down the mapping, not just that the code compiles. Build a KingdomRow whose six flag values are all distinct and write it out. Check that the bytes are identical to what the old field order produced for the same values in the same positions. Read it back and check that each value comes back in the field of the same name. Feed in ordinals of -1 and of Tier.getTiers().length for both colour fields and confirm each decodes as Tier.DEFAULT. A matching check on the list and search responses would confirm that all three messages now put the same value in the same named field.